When the app starts a screen for a result, the driving harness never delivers it: the screen finishes, but the screen that opened it never gets its result. Screens of other apps, such as the platform's image picker or the camera, are swallowed silently, so a test cannot stand in for them. Tabs and buttons that have no id cannot be clicked, and the screen dump labels every dialog "dialog". Runs should hand results back as the device would and let a test answer outside screens with `answer(..)`. They should click by shown text through `clickText` and a `text:` launch step, and name each dialog by its class.

Today, after each step, `AppRun` loops through `followStarted()`. It reads the next started activity from the top screen's shadow, or failing that from the application's, and opens it if the intent names a component. An implicit intent, one without a component, is taken from the queue and then ignored, because the check only acts when `getComponent() != null`. When the app calls `startActivityForResult`, nothing records who asked or with which request code. When the started screen calls `setResult` and `finish`, the opener's `onActivityResult` never runs. Flows like choosing an item in a child screen, or picking an image, stop there.

For screens inside the app I want to record the opener and request code while opening the child. Then, once the child is finishing, I call `callOnActivityResult` on the opener with the child's shadow result code and result intent. To find the request code I drain the opener's `getNextStartedActivityForResult()` until the entry whose intent is the same object as the one being opened. I compare by reference because Robolectric probably records the same Intent instance in both queues. If no entry matches, the start was not for a result and I return -1. I attach the record to the screen actually shown after `open`, and only if its class name matches the intent's component. That way a redirect or an unopened screen is not mistaken for the child.

Delivery has to sit in the settle loop, so it becomes `followStarted() || deliverResults()`. A delivered result often starts or finishes another screen, so the loop must go round again. `deliverResults` therefore handles one entry and returns true. It iterates over a copy of the map because it removes from it. If the opener is itself finishing, the entry is dropped without a call, since a device would not deliver to a dying screen either.

Screens of other apps cannot be run, so I keep them in an ordered list of awaited requests. The new public method `answer(resultCode, data)` pops the most recent one and delivers it, then settles. Calling it with nothing pending is a test mistake, so it throws `IllegalStateException` rather than doing nothing. An implicit intent not started for a result stays ignored, as now, but still returns true so the loop continues.

`clickText` covers tabs and id-less buttons. It looks first in the latest dialog if one is showing, then in the top screen's decor view, laying each out first as `dump` does. The search skips views that are not shown and matches `TextView` text exactly with `contentEquals`. A tab's label is usually not clickable itself, so I climb parents until one is clickable. If nothing matches, it throws `IllegalArgumentException` naming the text and the top screen. The `Launch` runner needs a `text:` step wired to it, and its usage comment needs updating. In the dump I replace the fixed "--- dialog ---" header with the dialog's simple class name, so different dialogs can be told apart.

Tests should pin down four things. A child started for a result that sets a result and finishes must reach the opener's `onActivityResult` with the right request code and data. An implicit pick intent must be answerable through `answer`, and `answer` must throw when nothing is pending. A result must not be delivered to an opener that is already finishing. `clickText` must reach a tab through its clickable parent and prefer a showing dialog over the screen beneath it.